HistoryPresenter and the other cash-out presenters and dialogs write their reactive calls with short, unclear names: a subscriber type `n`, a container `e.a0.b_2`, operators like `B5`, `N3`, `T1` and `w5`, and callbacks `b` and `Z`. Nobody reading or changing the paging logic can tell which scheduler is used, what `e()`/`f()` do, or which callback gets the response. These places should use the standard RxJava names (`Subscriber`, `CompositeSubscription`, `subscribeOn`, `observeOn`, `onNext`, and so on), with no change in behaviour, so the code can be read and maintained.

Today HistoryPresenter keeps its requests in a field typed `e.a0.b_2` and starts them with `subscription.a(...)`. The fetch chain calls `api.findFunds(...)`, then `B5(e.x.c_2.e())`, then `N3(e.p.d.a_2.a())`. The refresh path also calls `T1(new e.s.a_2(){...})`. Both paths finish with `w5(new n<CashoutHistoryResponse>(){...})`, whose overrides are `b()` and `Z(response)`. In onAction the presenter checks `!subscription.e()`, calls `subscription.f()`, and nulls the field. The comments and the shape of the code point to RxJava 1. The chain is a background-scheduler/main-thread pair followed by a subscribe. The callbacks are completion and next-item, and the holder is a composite that can be unsubscribed. None of that can be read from the names, though.

The fix is to spell each piece with its RxJava 1 name. The subscriber import becomes `rx.Subscriber`. The field becomes `rx.subscriptions.CompositeSubscription`, and `a`/`e`/`f` become `add`/`isUnsubscribed`/`unsubscribe`. In the chain, `B5` becomes `subscribeOn(Schedulers.io())`, `N3` becomes `observeOn(AndroidSchedulers.mainThread())`, `T1` with an `Action0` becomes `doOnSubscribe`, and `w5` becomes `subscribe`. In the callbacks, `b` becomes `onCompleted` and `Z` becomes `onNext`. I considered a thin wrapper or a shared helper for the repeated io/main-thread pair. These files already repeat the chain verbatim, though, and a one-for-one rename keeps the change reviewable and behaviour-neutral. Adding an abstraction would mix a refactor into a renaming.

The same pattern appears in WithdrawPresenter, CashoutPresenter and IdentityUnbindDialog, and probably in other files too. They all have to change together, or the project ends up mixing the two spellings. Comments that still name `subscriptions.a`, like those in WithdrawPresenter and IdentityUnbindDialog, still need a look so they match the new method names. I also need to check that the RxJava 1 and RxAndroid dependencies that provide these names are available to every module that now imports them.

The page arithmetic and PAGE_SIZE stay exactly as they are. So do the messages and the clearing of items before refresh. The guard in onAction is kept too: it only unsubscribes when not already unsubscribed, and then sets the field to null. I'm restricting this to naming and not touching that lifecycle logic here.

A test should pin down that behaviour is unchanged. With a fake api, loadMore should request `currentPage + 1` with PAGE_SIZE. A null reply should call `setHasMore(false)` and show the retry message. refresh should clear items before the reply arrives and call `hideRefreshing` in onNext. onAction should unsubscribe the composite so that pending callbacks no longer reach the view. Running the chain with the io and main-thread schedulers swapped for immediate ones makes these checks deterministic.